The home feed fragment gets worse the more it is used. Every successful feed load stacks one more item decoration onto the list, so spacing or dividers accumulate with each refresh. The "update_homefeed" local broadcast receiver is also registered again on every resume and never released, so one update broadcast triggers the handler several times and the receiver outlives the fragment. The list should look the same however many times it reloads, and each update broadcast should be handled exactly once while the fragment is alive.

Right now the success path of the feed load calls recyclerView.addItemDecoration(new MyItemDecoration(mContext)) unconditionally, so decorations pile up on the same RecyclerView. I could clear existing decorations first, but that could also strip decorations added elsewhere. I could move the call to where the view is created, but that code still needs a look. Instead I'll remember which RecyclerView instance I last decorated in a field and add the decoration only when the current recyclerView is a different instance. If the view gets recreated, for example after the fragment's view is rebuilt, the new instance still gets decorated once. Holding that reference a bit longer than the view lives is probably acceptable, since it is only compared by identity.

For the receiver, onResume registers updateHomeFeedReceiver with LocalBroadcastManager every time and nothing unregisters it, so each resume adds another registration. The simplest fix is to unregister before registering in onResume. Unregistering a receiver that isn't registered is a no-op for LocalBroadcastManager, so the first resume is fine. Then I unregister in onDestroy so the receiver doesn't outlive the fragment. I considered pairing with onPause, but broadcasts would then be missed while paused, which changes behaviour. One edge case is that getActivity() in onDestroy could be null if the fragment is already detached, and that is worth keeping in mind.

A test should load the feed twice and check that recyclerView.getItemDecorationCount() stays at one. It should resume the fragment several times, send one "update_homefeed" broadcast, and check the handler runs once. It should also confirm that no broadcast reaches the receiver after onDestroy.